The note screen still builds its dialogs with the app's own helper classes: the "add tag" prompt and the bottom sheet come from in-house builder, import-dialog and bottom-sheet wrappers instead of the standard AppCompat and Material components. This makes the screen depend on bespoke code and makes its dialogs harder to drive from screen-level tests. I want the screen to use the stock alert dialog and Material bottom sheet, with the add-tag prompt behaving as it does now. Also, when the asset amount input gains or loses focus, the floating button should react so it does not get in the way.

Right now `showAddTagDialog` creates a `DialogBuilder` with the `dialog_edtext_Material` style, sets `R.layout.edit_text` as its content view, and in the "确定" handler casts the incoming `DialogInterface` to `ImportDialog` so it can find `android.R.id.text1`. Non-empty text adds the tag; empty text adds nothing and only shows a toast. The screen also imports the project's own `BottomSheetDialog`. These custom wrappers are the only reason those imports exist here.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, keeping the same theme and layout and using `setView(R.layout.edit_text)` in place of `setContentView`. The positive-button handler then casts to `AlertDialog`. `findViewById(android.R.id.text1)` still resolves because the inflated layout is hosted inside that dialog. I'm keeping the handler's logic, including the empty-text toast, unchanged. The bottom sheet import moves to the Material `BottomSheetDialog`. Its usages elsewhere in this class still need a look to confirm the API matches, since the custom class may have exposed different methods. Whether the old wrapper classes can be deleted depends on other callers, which I still need to check.

For the focus behaviour I'll add a small static hook next to the existing FAB show/hide logic. The asset input can call it when its focus changes, and it delegates to `setFabExtended`. The asset fragment side has to be wired to call this hook.

A Robolectric screen test should open the add-tag prompt, find the latest dialog as an `AlertDialog`, enter text and press the positive button, then assert the tag was added. It should also cover the empty-input case, checking that only a toast appears and no tag is added.